The specifications bottom sheet looks up its BottomSheetBehavior and then throws the result away, so the dialog cannot control how the sheet behaves. The spec adapter's selection listener is now a Kotlin property, so the old setter call needs updating or it stops compiling.

Right now the dialog finds the design_bottom_sheet view as a plain View and calls BottomSheetBehavior.from on it inside let, but keeps nothing. Whatever code in the dialog means to drive the sheet has no handle to it. I will look it up as a FrameLayout and assign the behavior to the dialog's behavior field. That field probably needs to exist and be nullable, or lateinit, because the view lookup itself can return null. Any code that reads the field still needs a look to make sure it copes with that.

The adapter, like SelectAddressDialog elsewhere, now exposes its listener as a function-typed property. So I will assign onSelectListener a lambda instead of calling a setter. The lambda body stays the same: it sets btConfirm's enabled state to complete, reruns setEnableByStock and refreshes the list. A test should check that the behavior is non-null once the dialog is shown, and that selecting a complete spec enables the confirm button.